Saving an invoice as PDF from the factor view goes wrong in several ways. Pages come out stretched vertically. Invoices that need three or more pages are cut down to one page. For two-page invoices, the PDF viewer opens before the file has been written, so it shows an empty or stale file. After the permission prompt, the export also depends on how many permissions were reported back, not on whether storage access was actually granted. The export should produce one unstretched page per requested page, open the file only once it is complete, and run whenever the permission is granted.

Today createPdf captures srcFactor's visible viewport with loadBitmapFromView. It sizes the page from the scroll view's width and from the full height of its first child, getChildAt(0).getHeight(). Because the capture covers only the viewport, it is scaled onto a taller page. The existing comment gives the example of a 1080×1600 capture stretched 1.5× onto a 1080×2400 page. Each capture is exactly one viewport, so the page should be one viewport too. I will use srcFactor.getHeight() for the page height so nothing is stretched.

Page count is the next problem. Only bitmapCount == 2 scrolls down and schedules a second capture after 1000 ms. Any other value, including 3 or more, writes a single page. I want every page up to bitmapCount. The 1000 ms delay exists so the view can redraw at its new scroll offset before the next capture, so I cannot capture all pages in one synchronous loop. Instead I will turn the delayed lambda into an anonymous Runnable. After finishing a page, if more pages remain, it scrolls to getHeight() times the current page number, bumps the page number and posts itself again. The page number lives in a one-element array, like pageInfo, page and canvas already do, so the runnable can update it. The initial scroll before the first delayed task stays, with its condition relaxed to bitmapCount >= 2. One consequence is that Toast.makeText(this, ...) inside the runnable would now refer to the Runnable, so it has to become FactorViewActivity.this.

The file opening is plainly out of order. FileOpen.openFile runs right after the if/else, but in the multi-page branch the write happens later inside the posted task. The viewer therefore opens a file that is not written yet. I will wrap the open call, including its ActivityNotFoundException toast and IOException handling, in a local Runnable. The single-page branch calls it after its write and close, and the multi-page task calls it only after the last page, writeTo, document.close() and the scroll back to the top. While I am in these writes, the FileOutputStream is never closed, so both writes move into try-with-resources.

Edge cases. A bitmapCount of 0 or 1 still takes the single-page branch. On the last page, the scroll offset may run past the scrollable range. The view probably clamps it, so the final capture can repeat part of the previous page. That depends on how the caller computes bitmapCount, which still needs a look. Whether a repeating Handler post survives the activity finishing mid-export is also worth checking, though I do not change that here.

In onRequestPermissionsResult, the test permissions.length == 2 says nothing about whether anything was granted. A denial with two entries would still go ahead, and a request shaped differently would show the red notice even after a grant. I will call checkPermission() instead, which probably reflects the real storage permission state. Its exact checks still need a look to be sure it matches what the request asked for.

Tests should pin down several things. The produced PDF should have exactly bitmapCount pages for 1, 2 and 3 or more. Each page should be srcFactor's width by its viewport height. The open step should happen only after the file is fully written and the document closed, for both branches. The view should end scrolled back to 0. A denied permission should show the red notice, and a granted one should proceed to build the file name from the request number.